In the Wi-Fi detail screen, the field holding the title-bar right-hand text view is named as if it showed details. In fact it shows the "edit" label and opens the edit screen for the current entry. That misleading name makes the activity harder to read and maintain. The field should be renamed to match its role, with no change in behaviour.

In WifiInfoDetailActivity, the field mTvDetail is bound to R.id.tv_title_right. setTitle() gives it the text R.string.wifi_edit, while mTvTitle gets R.string.wifi_detail. Its click listener passes the same index on so the edit screen works on the entry shown here. So the view is the edit action, and a reader who sees "Detail" is likely to confuse it with the screen title or think it opens a detail view. Renaming it to mTvEdit fixes that at the source. Adding a comment would leave the wrong name at every use site.

This is a pure rename inside one class. The declaration, the findViewById binding, the setTitle() call and the setOnClickListener registration all have to change together. The layout id tv_title_right and the string resources stay as they are, so the UI does not change. The field is private, so nothing outside the class should reference it, though I'll check the whole project to be sure. There is no logic to test. A build plus a quick manual check that the right-hand label still reads "edit" and still opens the edit screen is enough. Similar naming cleanups are going in elsewhere, such as the SSID length constant in EditWiFiInfoActivity.